LoyaltyLoaderCallbacks, which feeds loyalty data to LoyaltyProgressFragment, is declared against types with unclear names (`an` for the callbacks interface, `cy` for the loader). It reads the merchant id through `IntegerRes`, which the sibling callback classes are also moving away from. The class should implement the support library's `LoaderManager.LoaderCallbacks` and take and return `android.support.v4.content.Loader`, so that it builds and reads like the other loader callbacks. Its behaviour must not change.

Today the class says it implements `an`, and `onLoaderReset`, `onLoadFinished` and `onCreateLoader` take or return `cy`. Nothing in the file explains either name, and the file imports neither `Loader` nor `LoaderCallbacks`. I'll add the two support-library imports, declare the class as implementing raw `LoaderCallbacks`, and type the loader parameters as raw `Loader`. `onCreateLoader` will return `Loader<Loyalty>`. I'm keeping the raw interface rather than `LoaderCallbacks<Loyalty>`. The sibling callbacks (CreditLoaderCallbacks and the UserGeneratedLead ones) use the same shape, and `onLoadFinished` already takes `Object` and casts to `Loyalty`, so I don't have to touch the method bodies. The merchant-id lookup will read `LevelUpIntegerResources.levelup_locations_list_merchant_id` instead of `IntegerRes`, matching CreditLoaderCallbacks. I still need to confirm that holder exposes that field.

The logic stays as it is. `onCreateLoader` and `onLoaderReset` still throw `AssertionError` when the id is not `LoyaltyProgressFragment.loyaltyLoaderId`, and the finishing-activity check in `onLoadFinished` is not touched. CreditLoaderCallbacks wraps `getActivity()` in `Preconditions.checkNotNull`, but this class doesn't, and I'm leaving that call as it is. A test should check three things: `onCreateLoader` with the matching id returns a `MerchantLoyaltyLoader`, `onCreateLoader` with any other id throws, and `onLoaderReset` with a loader whose `getId()` doesn't match throws.